The map error alert's state argument has a different name depending on the caller: `errorState` in some places and `mapErrorState` in others. Callers should all pass it as `state`, in line with `MapScreen`. The previews that show the three error alerts must keep building and rendering.

Right now the three preview lambdas (`mapErrorAlertSomethingWentWrong`, `mapErrorAlertFeatureUnavailable`, `mapErrorAlertConnectionError`) call `MapErrorAlert` with `errorState =`. `MapScreen` also passes `errorState =`, but `MapFragment` passes `mapErrorState =`. Two names for one parameter means at least one call site probably no longer matches the real signature. The alert's parameter is being settled as `state`, which matches the `state` that `MapScreen` already takes. It also fits the wider cleanup: `provider` for `MapScreen`, and property-style accessors such as `isMapLoaded` and `isNotChina`. I rename at every call site rather than keeping an alias, because a second parameter name would just recreate the inconsistency.

In the previews only the named argument changes. Each preview still passes a single `MapErrorState` value (`SOMETHING_WENT_WRONG`, `FEATURE_UNAVAILABLE`, `CONNECTION_ERROR`) and relies on defaults for everything else. The comment above them still says `errorState`, so I should probably reword it to match. `MapErrorAlert` itself and any other callers still need checking. A test should make sure all three previews compile and render their distinct states.